The Solutions page of the test result screen should show the first three questions with their solutions and then reveal three more each time the user scrolls to the bottom. The paging listener's callbacks use names and argument orders that do not match the RecyclerView scroll-listener API, so more rows are probably never revealed. It also writes an adapter field under a name the solution adapter no longer uses. Paging should work against the standard RecyclerView and LinearLayoutManager APIs.

The listener, PagingScrollListener, overrides two methods named a(int, RecyclerView) and b(RecyclerView, int, int). The first acts only when scrolling is idle (state 0) and the list cannot scroll further down. It then raises collapsedCount by 3, caps the adapter's visible count at solutions.size(), and calls notifyDataSetChanged. The second, on downward scrolls, caches the layout manager's child count, item count and first visible position through calls named v(), getItemCount() and S0(). It is unclear what a, b, v and S0 are meant to be. Against the real RecyclerView.OnScrollListener they are not the framework's callbacks, so they probably fail to compile as overrides or are never called. The fragment now sets expandedAdapter.count when it builds the list, so the listener must write that same field and not visibleCount.

I will rename the two overrides to onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int), putting the RecyclerView argument first in both. I will call getChildCount() and findFirstVisibleItemPosition() on the LinearLayoutManager, and write count on the adapter, with the comments updated to match. I will keep the logic as it is: the idle-and-at-bottom check, the cap at the list size, and the dy > 0 guard. Anything else that still refers to visibleCount on QuestionSolutionAdapter2 needs a look. A test should scroll a list of 10 solutions to its end repeatedly and expect count to go 3, 6, 9 and then stop at 10, with the adapter notified each time. It should also confirm that an upward scroll leaves the cached ints untouched.